The pair-with-TV holder factory is still tied to DevicePickerFragment and the ViewHolderFactory interface. The other dialog holder factories are moving to MediaRouterDialogFragment and HolderFactory, and this one must follow so the dialog's list can be built from a consistent set of factories.

PairWithTvHolderFactory keeps a reference to a DevicePickerFragment owner and a Context. In createHolder it reads the owner's connectionState, clientConfig and controller and passes them, with the context, to a new PairWithTvHolder. That is the same three-value order the help-link holder uses. The sibling factories (help link, hint text, controller, device) are being retyped to MediaRouterDialogFragment and HolderFactory, and VolumeKeyListener to MediaRouterDialogFragment. If this class stays on the old types it will no longer fit wherever the dialog registers its factories.

I am only changing types. The field, the constructor parameter and the local in createHolder become MediaRouterDialogFragment, and the class implements HolderFactory. The reads still happen on each createHolder call, so holders still see the owner's current state. I still need to confirm that MediaRouterDialogFragment exposes connectionState, clientConfig and controller, and that the code constructing this factory now passes the new fragment type. A test should check that the holder gets those three values in that order.